The team overview test checks the "Next match" row against a fixture kicking off today at 15:00, and its details screen already shows a score of "1 - 1". That is a match under way, not an upcoming one, so the common case goes untested. The test should use a not-yet-started fixture and confirm its details screen shows the date and kick-off time with no live indicator.

Right now the test waits for the stadium layout, then expects the next-match layout to read "Next match", "Nations FC", today's date, "15:00", "Hearts of Oak". Tapping the row opens FixtureDetails for match_id "16", whose time view reads "1 - 1". In that details screen the time slot holds a score, so the match is probably in progress. The test never exercises a future kick-off. I want to point it at the fixture the test data probably already holds for tomorrow: Asante Kotoko against Hearts of Oak at 16:00, match_id "21". I still need to check that the test data has that fixture and that nothing earlier would be picked as next. I am not changing app code; the test is what is off.

The overview check should expect LocalDate.now().plusDays(1) and "16:00", so it stays date-independent. On the details screen I also want to pin down the date view showing tomorrow's date, the time view showing "16:00" rather than a score, and the live view being GONE. That last check is what separates an upcoming fixture from a live one. The form-container checks in between stay as they are.